After the post screen closes, the app keeps asking the system for location updates. It should stop listening for location once the post screen goes away, so the app does not keep using location in the background. A test should catch any regression.

Right now PostFragment.onCreate builds a LocationController with the request code 11220, calls start on it and keeps no reference. Nothing stops it later, so whatever listener it registers with the LocationManager probably stays registered after the fragment is gone. My fix is to keep the controller in a field and call its stop method in onDestroy, so its lifetime matches the fragment's. I could stop in onPause or onStop instead. But start happens in onCreate, so onDestroy is the matching point, and it avoids re-registering on every resume. I still need to check that LocationController.stop really removes its listener from the manager, and that calling stop is harmless if no update ever arrived.

In PostTest I take the LocationManager from the home activity and count its shadow's update listeners before the post button is clicked. After the post is sent and shows up in the feed, I assert the count is back to that baseline. This pins down that closing the post screen leaves no extra listener registered.